When a BLE command fails while a device is connected, the connectivity state never changes to an error, so the UI cannot react to a broken connection. Once that is fixed, cancelling commands on purpose, for example on disconnect, must not be reported as an error. The OTA update state also shows "Started" even when the command was refused because BLE permissions are missing. In addition, the list that tracks running command jobs is changed from several threads without any coordination. I want failures reported, cancellations stay quiet, OTA state to be accurate, and job tracking to be consistent.

Today each of the three command paths has an error handler that logs the exception. When the connectivity state is neither `Discovered` nor `Disconnected`, the handler then evaluates `BLEDeviceConnectivityState.Error(BLEConnectivityErrorState.UNKNOWN_ERROR)` and throws the result away. It builds a value and never assigns it, so `_deviceConnectivityState` is untouched and observers never see the error. The intent is plain, and the fix is to push that value through `_deviceConnectivityState.update { ... }`, the same way the permission-error branch already does.

Making the update real exposes a second issue. These handlers also receive `CancellationException`. The notify path even checks for it and logs it. Cancellation is the normal result of closeGATT tearing down running jobs. If every cancelled job turned the state into `Error` while the device was still in a connected-type state, a normal disconnect could end up in an error state. So the condition should also require that the exception is not a `CancellationException`. I am adding that to the existing `if` rather than returning early from the handler, because the logging above it should still run for cancellations.

The OTA block after the branches currently sets `OTAStatus.Started` for every `SetOTAModeCommandInfo`, and its comment says this happens even in the permission-error branch. That is wrong. If permissions are missing, no command ever reaches the device, yet the OTA state reports that an update has begun. `bleError` is already computed at the top of the function, so I will guard the update with `bleError == BLEConnectivityErrorState.NONE` and reword the comment. The `when` stays where it is, so the success path behaves exactly as before.

On the job list: `bleCommandExecutionJobsList.add(job)` runs on the caller's thread. The `remove(job)` in `invokeOnCompletion` runs on whatever thread completes the job, which is probably a dispatcher thread in `bleCommandsScope`. The `clear()` at the start of a connection runs on yet another caller. If the list is a plain mutable list, these calls can race and corrupt it or throw. One option is to swap in a concurrent collection. That would change the declared type and how other code iterates the list. Wrapping each access in `synchronized(bleCommandExecutionJobsList)` keeps the type and is enough for these short calls. A job can finish before `add` runs, so `remove` would happen first and the finished job would then be added and stay in the list. That is the existing order and I am not changing it here.

Still to check: closeGATT, which cancels these jobs, probably iterates this list. Any such iteration should take the same lock, and it should copy the list before cancelling, because cancelling triggers `invokeOnCompletion` and that callback removes from the same list. I also need to confirm that nothing else in the project relies on the connectivity state staying unchanged after a command failure.

Tests should pin down four things. A non-cancellation failure in the write, notify and read paths moves the connectivity state to `Error(UNKNOWN_ERROR)` when the device is connected. The state is left alone when it is `Discovered` or `Disconnected`. Cancelling in-flight commands never produces `Error`. Sending the OTA-mode command without BLE permissions leaves the OTA state unchanged, while sending it with permissions sets `Started`. A stress test that launches and completes many commands at the same time, while a reconnect clears the list, should finish without exceptions.